Two UI test classes each keep their own private helper for imputing an amount to a cost centre in the cost-centre window, and the two copies behave slightly differently. The tests should share one helper that works the same everywhere. When the whole remainder is imputed, it should wait for the window to close before continuing.

Right now SelMovValesUITest has a private imputar(centro, monto). It waits for the CentrosCostoUI window, types the alphanumeric centre id, optionally types an amount, and clicks btnInsertar. IvaUITest has its own imputar(CentrosCostoUI, cec). That one only imputes the full amount and then waits until the dialog stops showing. The SelMovVales version never waits for the close, so a following step could race the window when monto is null. Keeping two near-copies invites more drift like this.

I will move the SelMovVales version into the shared Pruebas base class as a protected method and add a wait for !cc.isShowing() only when monto is null. When a partial amount is given, the window stays open, so waiting for it to close would hang. Pruebas then needs imports for JTextField and JOpusDecimal. In IvaUITest I will delete its helper and change its calls to imputar("001", null) and imputar("002", null). The existing tests should pin this down: the IVA tests still see one centre recorded, and the vale tests still impute partial amounts without blocking.